The MIDlet shell still starts the old main screen. It has nothing the level game needs: the key table, the shared map and block data, loading and drawing of level assets, and a tick clock. There is no music. The level game should be hosted instead. Menu music and play music should follow the sound-level setting and react as soon as it changes. A game speed should be saved next to the other settings. Startup must not leave the canvas waiting to be shown. A confirmed exit should end the game so that the next launch starts fresh.

Today startApp builds a MainScreen held as a GameScreen and turns on full-screen mode. It then calls display.setCurrent on it and starts it, and destroyApp stops it. Settings live in a single byte that starts at 39. setSetting treats key 3 as a 2-bit field that takes the state value directly. Every other key is a bit mask that any nonzero state sets. getSetting returns settings&3 for key 3 and otherwise reports whether the bit is on. There is no sound, no key table, and no place for level data.

The new host is a GameCanvas that takes the MIDlet in its constructor. That canvas makes itself current when it starts. If I keep the setCurrent call in startApp, a second setCurrent follows, then a late hideNotify arrives, and the canvas sits waiting to be shown again. So startApp sets full-screen mode and calls start, and leaves the display switch to the canvas. I leave a comment there so nobody puts the call back. The screen field changes type to GameCanvas.

The game code needs static entry points on the MIDlet. initLevel allocates image slots for the count plus spare. loadMap and loadBlock read a length-prefixed byte array. loadImage reads one image record through readFrames, either into a slot or, with slot -1, into a throwaway one-element array so the caller gets only the first frame. There are also string tables, draw helpers by image or slot, imageHeight, and resetTicks, which records tickTime. The key table is eleven bytes, filled from /a/l0 elsewhere. For the exit I add an instance start() that nulls display and stops the screen. The name is unclear for what it does, but the canvas's loop probably calls it by that name, so I keep it. Nulling display is what should make the next startApp a first start again. That probably rests on a display null check earlier in startApp that I still need to confirm.

Music goes through a SoundPlayer with two tracks: /a/m0 for menus and /a/m1 for play. setMode remembers the mode. It stops the music when the mode is negative or sound setting 3 is 0. Otherwise it sets the volume to the level times 33 and plays the track. It replays only if a different track was last played or the player is not playing, so a volume change does not restart the tune. Keeping the mode lets setSetting call setMode(mode) after key 3 changes. The volume then applies at once, and setting the level to 0 silences the music without the canvas having to know.

The speed is a second 2-bit field at bits 5 and 6, using mask 96. I considered putting it in its own byte. Keeping it in settings means it persists with everything else and fits the same masked update. For key 96 the state is shifted left by 5 before the mask is applied. getSetting returns (settings&96)>>5. The engine's init maps speed values 2, 1 and 0 to tick rates 8, 4 and 2. Key 3's path is unchanged, and all other keys keep the -1 trick.

A test should pin down the settings arithmetic. Starting from 39, key 4 with state 0 gives 35. Key 8 with state 5 reads back as 1. Speed 2 reads back as 2. Sound 0 reads 0 and leaves bit 8 alone. Clearing speed from that state leaves exactly 8. A second test should check that readFrames rebuilds later frames by patching the first frame's data, that it can pick a single frame, and that it leaves the stream after the record. I must also check that the setMode call inside setSetting stays harmless under test when sound is 0.